The home banner loader still uses the old launcher base class, and it still uses the old JumpActivityResponse model. The banner repository now returns a BaseResponse wrapping JumpKeyResponse. The loader should move to the shared coroutine launcher in app.usecase and work with that response type. It must still mark whether the signed-in user has no phone number before returning the result.

Right now HomeBannerLoader extends the hw.CoroutineLauncher base, which takes both a params type and a result type. Its execute returns Result<JumpActivityResponse?>. It reads the user's phone from authRepository (a missing user or missing phone both count as empty) and fetches the banner jump via homeBannerRepository.getJumpActivity. It sets isPhoneEmpty on response.data and wraps the whole response in Success, or returns Failure on an exception. The repository now returns BaseResponse<JumpKeyResponse>?, so the old type no longer fits. The app.usecase.CoroutineLauncher I'm moving to takes only the params type, so execute has to return Result<*>.

I keep the body as it is. The only change is reading data as JumpKeyResponse? before setting isPhoneEmpty, and the null-safe chain still lets a null response or null data through as Success with no flag set. Callers that used to get a typed JumpActivityResponse now get an untyped result, and they probably still need a look. A test should check three things: isPhoneEmpty is set when the user or their phone is missing, a null response still gives Success, and repository exceptions become Failure.